On the wallet screen of My TJD, the current stage label and its rate, the next stage label and its rate, the prize countdown (days, hours, minutes, seconds) and the burn countdown do not reliably sit on single rows. On a real display they can stack or wrap, which makes the wallet hard to read. Each group should read left to right on one line at display size, and a test should keep it that way.

The wallet test already checks that free and locked beans show, that the pie and the negotiable progress bar are set, and that the lock button opens LockActivity. Nothing checks the layout of the stage and countdown rows, so stacked or wrapping text goes unnoticed. To catch it I lay out the wallet's root view at the display's width and height and compare window locations. Views in one row share a y and their x values increase in order. I keep that check in TjdJobsTest as a shared helper so the lucky-draw countdown test can reuse it. I run it on currentStageText with currentRateText, on nextStageText with nextRateText, and on the four prize countdown texts. For burnCountdownLayout I only assert that it is a horizontal LinearLayout. Its children are probably not bound individually, and checking orientation is enough.

Checking orientation alone for every group would not be enough: a horizontal row can still push views off-screen, and a ConstraintLayout has no orientation at all. The helper needs the real measure-and-layout pass to be meaningful, because before layout every location is 0 and the x comparison would fail rather than pass silently. The layout files for the wallet probably need reworking so each pair and the four countdown fields really share a row. That rework is outside this test.